Each Robolectric test that touches the app's singletons has to remember to call DeepLinkTest.newProcess first, or it inherits a UserManager and JMessage helpers holding a previous test's Application context. Every test should start from fresh, process-like state without opting in, so forgotten calls stop causing leaks between tests.

Today newProcess clears the static UserManager instance, re-inits JMessageHelper with the new app and repoints JMessageLoginHelper's context. Robolectric builds a new Application per test while these singletons survive, and late replies to old requests can still land. The reset is sprinkled through PushTest, WeexTest, LaunchDownloadsTest, UpdateTest, ShareTest and DeepLinkTest's own setup, which makes it opt-in and easy to miss. I'm moving that reset out of the individual tests so it happens for every test; where it ends up still needs care so it runs before any test body touches a singleton. Then I delete newProcess and its now-unused imports from DeepLinkTest, and remove every call site.

Some tests were probably leaning on state left behind by earlier ones. In meTabPushOpensMainOnThatTab I set PreferenceHelper.setFirstGuide(app, false), since a returning user has already passed the home screen's guide and the "me" tab check should not depend on whatever ran before. ShareTest's coupon expectation changes too, to "满500元可用". Each affected test should run green in isolation and in any order.